The row callback in VehicleBatchActivity is hard to read. Its parameters are named i0, viewGroup and i1, and the result intent is called data1, right next to the row's data item. Readers have to guess what each one holds, and it is easy to mix up the intent with the vehicle data. Behaviour should stay exactly the same.

getItemView takes a position, the recycled convertView, the parent ViewGroup, the MMVehicle for the row and a trailing int. These come in as i0, viewGroup and i1. Inside the click listener, the Intent that carries the "batch" extra back through setResult(RESULT_OK, …) before finish() is named data1. It sits right beside the final parameter data, which is the vehicle whose getCarBatch() supplies the value. Mixing the two up would be an easy mistake. Other screens built on the same base adapters are getting the same treatment, with position, convertView, parent and total. I'll use those names here so the callback reads the same way across the code.

This is a rename only. The parameter types and order stay as they are, so the override still matches BaseSearchRefreshActivity, and no callers change. I'll call the intent result. The extra key "batch", the result code and the finish() call stay the same. No new test is needed. An existing test, if there is one, should still confirm that tapping a row returns RESULT_OK with that row's car batch under "batch".